The V1.02 wrapped monitor data reader misbehaves at the end of a file and on byte-swapped input. When a read loop hits end-of-stream, the reader returns what it has collected but leaves the buffer and its end-of-file state inconsistent, so later calls can misread or loop. Records written in the other byte order are not recognised, because the header type is re-interpreted at the wrong width. When a record's content class cannot be loaded or built reflectively, the error is silently swallowed and a record with no content comes back. The reader should stop cleanly at end of file, handle swapped header types, and report construction failures as corrupted data.

Four read loops in this reader handle the case where the byte count read comes back as -1. Each one copies the collected records into an array and returns it, but none of them flips the buffer or records that the end of the file was reached. The caller then has no reliable end-of-file signal, and the buffer is left in write mode. In each of those four branches I will flip the buffer and set atEndofFile to true, so every path that reaches end of stream leaves the same state behind. I should still check that atEndofFile is declared and honoured wherever the reader decides whether to fetch more data.

The byte-order fallback in the default case of the type switch is wrong. It puts the type into a 4-byte big-endian buffer, switches the buffer to little-endian, and reads an int back. The header type looks like a 16-bit value, so swapping all four bytes shifts it into the upper half of the int. The result can never match config, hardware or the other small constants. I will use a 2-byte buffer instead, store the type as a short, and read it back as a short masked with 0xFFFF. That gives a real two-byte swap that can match the known constants.

The event-record construction for config and hardware events uses reflection: a class lookup, a constructor, and an instance. It currently catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException with empty blocks. On any of these failures eventRecord stays unset and a MonitorRecord is still returned, which hides corrupt or unsupported data. In each of those handlers I will throw CorruptedDataException with the exception's text. I am choosing that over logging and skipping because the surrounding methods probably already declare this exception for malformed input, so callers handle it through the path they already have. That needs to be confirmed. Rethrowing each exception type separately fits the style already in the file.

When the swap path is taken, the buffer may be left in little-endian order, and that would corrupt every later read. Just before the MonitorRecord is built, I will set the buffer's order back to BIG_ENDIAN. That way each record starts from the default order no matter which branch ran. I need to check whether the swap branch also changes the main buffer's order itself, or only the temporary one. Either way the reset does no harm.

For edge cases, an empty file should return an empty array and still set atEndofFile. A file that ends partway through a record should take the same -1 branch. A type value that matches nothing even after the swap should still fall through to the existing unrecognised handling.

Tests should cover several cases. A stream that ends after a few records should return all of them, set atEndofFile, and leave the buffer flipped. A header written with swapped bytes for config and for hardware should be recognised. A config event whose content class does not exist should raise CorruptedDataException and not return a record with no content. After a swapped record, the next record should be read in big-endian order.